The Carvaloo events screen and event card no longer line up with the current status type and card API, so the feature cannot build cleanly. Bring the callers in line while keeping the behaviour: editable events listed first, unknown statuses treated as non-editable, unmatched labels hiding Save.

Today the list screen filters events by calling isEditable() on the status that CarvalooEventStatus.fromName returns, and passes the callback to CarvalooEventCard under the name onChangeCarvalooEventStatus. The card and StatusDropDown call isEditable() and isSelectable() as functions and map labels back with fromEventStatus. The status checks are now read-only properties and the lookup is fromStatus, so every one of these call sites has to move together. The card's callback parameter is onChangeEventStatus, matching what StatusDropDown already takes, so I pass it under that name. The tutorial item now renders through ComposableSingletonsCarvalooEventsScreen.`lambda-1`, a name whose meaning is unclear, so I keep the comment there.

The null paths must keep working. An unrecognised status name makes fromName return null, and `== true` still counts that event as non-editable. A label with no matching status yields null, so the pending status in StatusItemClick has to become nullable. Tests should check the ordering (editable first, each group newest first), that unknown statuses are non-editable, that the card's height agrees with whether its controls are drawn, and that an unmatched label hides Save.